The FrameWriter interface in package o still declares its callbacks in terms of the local types HeaderEntry, StreamError and ByteSource. The rest of the HTTP/2 path works with okhttp's Header, the app's ErrorCode and okio's BufferedSource. Implementers have to convert between the two sets of types, and the signatures do not match what callers actually pass. FrameWriter and its built-in no-op writer should accept the same header, error-code and source types the surrounding code already uses.

FrameWriter declares four callbacks: onHeaders, onHeadersFlagged, onSignal and writeBody. Holder.NoOp implements each one. The header methods null-check the list and return true, and onSignal only null-checks the error. writeBody null-checks the source and, as its comment says, still consumes the body length so the next read starts after this body. All of them are typed on HeaderEntry, StreamError and ByteSource. Nearby code is moving from home-grown type names to shared ones; the comparators now use RecentOrderEntry and Traversal now uses LinkedSegment. So this interface should take okhttp3.internal.http2.Header, app.ErrorCode and okio.BufferedSource directly.

I considered keeping the old types as thin wrappers or adding overloads, but that leaves two parallel APIs and conversion at every call site. I'll change the signatures in place instead and add the three imports. The NoOp bodies don't depend on the concrete types beyond the null checks and the length-consuming read in writeBody. That read now needs to work against BufferedSource, so I'll confirm it still skips exactly i2 bytes and keeps the IOException propagation.

Every other FrameWriter implementation and every caller passing HeaderEntry, StreamError or ByteSource must be updated together. I still need to check whether anything else uses those old types, and drop them if nothing does. A test should drive NO_OP: both header methods return true, a null list, error or source is rejected, and after writeBody on a BufferedSource the next read begins right after the body's bytes.